The fade-in and fade-out animations in AnimationUtils are built with the old in-house animation builder under the anim package. The project is moving to the razerdp animation library, so these two helpers should build their animations from it. They should still give a 180 ms fade, and callers should see no difference.

At present, buildFadeInAnimation and buildFadeOutAnimation each create an AnimationBuilder.Builder from the anim package and apply AnimationConfig.DEFAULT. They then call buildShowAnimation or buildDismissAnimation and set a duration of 180. I plan to switch both to the nested AnimationBuilder from razerdp.util.animation.AnimationHelper. I configure it with withAlpha(AlphaConfig.IN) and get the animation from toShow() or toDismiss(). The exit case also gets AlphaConfig.IN, because I expect toDismiss() to produce the reverse of the configured entrance, which is a fade to transparent. I still need to confirm that in the library rather than assume it. The explicit 180 duration stays, so timing is the same as before.

A sibling helper, AnimationHelper, gets the identical treatment. Its class name matches the library's outer AnimationHelper, so the import of the nested AnimationBuilder there needs care. Other callers of the old anim builder probably need migrating too, and the anim imports come out. A test should check that both methods return a non-null Animation with duration 180. It should also check that fade-in goes from transparent to opaque and fade-out goes the other way.